The new-hires checklist filter screen loses the user's selection when it is recreated, for example after rotation or process restore, because the original launch arguments override the saved state. Clearing the filter can also crash when the user list is missing. Selections should survive recreation, and clearing should never crash.

Right now getStateVars picks intent.extras first and only falls back to the passed bundle when the intent has no extras at all. Since this activity is launched with ARGSELECTEDNEWHIRES in its extras, a recreated instance always reads the selection it was opened with and ignores whatever was saved to the bundle. I'll flip the precedence so the bundle wins when present and the intent extras are only used on first launch, when bundle is null. That's simpler than merging the two sources. The existing comment describes the old rule, so it needs rewriting too. What goes into the bundle is probably handled in onSaveInstanceState. That still needs a look to confirm it writes the same key.

Separately, the clear handler forces filterUsers?.users!! into confirmedAdapter.setItems. A null filterUsers or users list throws there even though the loop just above already tolerates null. I'll only call setItems when the list exists. A test should check that a recreated activity keeps a changed selection, and that clearing with no users loaded doesn't crash.